Several shared save-state fields have names that say nothing about what they hold. The flag for title-screen ads is called inputPos. The flag for in-game ads is called puzzleStage. The puzzle clear rate returned by the server is called scrollPos. The same is true of other fields, such as the Facebook profile data. Anyone reading the battle screen's banner, bottom-bar and score code has to trace each value back to where it is loaded to learn what it means. The fields should have names that match their purpose everywhere they are used. Behaviour and the saved-file format must not change.

The battle screen reads three save-state fields. When phase 3 finishes, it shows or handles the banner only if `saveState.inputPos == 1`. It positions `bottomBar.y` 100 pixels higher when `saveState.puzzleStage == 1`. It gives the label sprite a bottom margin of 100 instead of 7 when `inputPos == 1`. The score block sizes its digits from `scrollPos * 100` and counts the drawn number up to `Math.round(scrollPos * 100)` as `timer5` runs through the quadIn easing. None of these names describes the value. The puzzle response handler stores the server's "result" into `scrollPos`, so it is really a clear rate. `pushScene` shows an interstitial when either `inputPos` or `puzzleStage` is 1. The game scene's banner logic keys on `puzzleStage`. So one field is the title-ads flag and the other is the in-game-ads flag.

The fix is a consistent rename across the shared state class and every place that reads it. In this file that means `titleAds`, `inGameAds` and `clearRate`. Other files get the remaining renames: `boardData`, `playerId`, `facebookId`, `firstName`, `lastName`, `friendIds`, `friendNames`, `friendInfo`, `notificationsEnabled` and `quoteType`. I could add descriptive getters and leave the old fields in place. But the fields are public, and callers use them directly all over the code, so two names for one value would only add confusion. A straight rename keeps every expression identical except for the identifier, so no comparison, offset or arithmetic changes.

The main risk is persistence. I need to confirm that the save loader and writer in GameState handle fields by position, reading and writing them in a fixed order, and never by field name. If so, renaming does not touch `save.dat`, and existing saves load into the same slots. In the write and load paths I must keep the order exactly: the two ad-flag ints still come between `answerCnt` and `retryCount`. Nothing should be reordered while names are swapped. I should also check whether anything finds these fields by name, such as reflection or a JSON mapper. A rename would silently break that, and the compiler would not catch it.

Beyond this file, every reference has to move together, or the build fails. The references are in the state class, the loader and writer, `pushScene`, the game scene's banner checks, the puzzle handler's notification condition, and the further files I still need to search. Some comments in this file describe the values in older terms, like "mode 1", "unusedCounter" and "speed 1.5". Those probably need a look so they don't mislead, though they don't affect behaviour.

Testing should pin down that nothing observable changes. Loading a save written before the rename should fill the ad flags, clear rate and profile strings with the same values as before. The bottom bar should rise by 100 only when the in-game-ads flag is 1. The label margin should be 100 only when the title-ads flag is 1. The score animation should end at the rounded clear rate times 100, so a server result of 1.5 still ends at 150. The interstitial in `pushScene` should still fire when either flag is 1 and the network is connected.